Some local variable names in IxtafenABTest are unclear. In the parameter-history loading loop, the value read from the map is called value1. In pickRandomPlan, the plan count is called order, which suggests a sequence rather than a size. Rename both so the code reads as what it does, with no change in behaviour.

When parameter history is read back from JSON, the loop puts each non-null map entry into parameterHistory under a local named value1. That name says nothing about the value being a stored parameter. In pickRandomPlan, the local order holds config.data.size(). It is then multiplied by Math.random() to pick a position from 0 to size-1. Calling a count "order" invites someone to read it as an index or a sort key. I'll rename them to parameter and planCount. The comment about the position range already describes it as a count of plans, so the new name matches it.

This is purely a rename of locals. The null check, the cast to int and the ABValueInfo setup stay the same. I'm choosing not to inline size() into the expression, so the name keeps documenting what the multiplier is. The same cleanup probably applies to the terse locals in the prefs and config helpers. Existing tests should pass unchanged. The ones worth checking are that the position stays within bounds and that null map entries are skipped.